The wig palette adapter no longer fits the shared color adapter base. The base now builds each row through a differently named factory method and hands view holders a list of general colors instead of RGB colors. The wig palette needs to follow that contract so it compiles, and so it keeps showing its serial text color and translucent overlay.

At present WigPaletteAdapter builds its rows by overriding bindGradient, which only wraps the sku in a ColorItem. Its view holder overrides setColors3, which takes a list of YMKPrimitiveData.RgbColor, uses the first entry for applySerialTextColor and the 204-alpha overlay, and does nothing when the list is empty. The base adapter's row factory is now createColorItem, as in the camera and eye shadow adapters, so I rename the override and keep its body. That keeps each wig row a plain ColorItem.

For the holder, I override setColors with a list of YMKPrimitiveData.Color and keep the empty-list guard. The overlay code needs a colour value, so I build a YMKPrimitiveData.ColorValue from the first entry's getColorInt(). This converts at the edge and leaves the downstream calls alone. It is probably worth checking that getColorInt includes alpha the way RgbColor did. A test should check that an empty list leaves the row unchanged and that the first colour alone drives the text and overlay.